Property-metadata arrays passed to delegates (like RankingUserPresenter.PROPERTIES) are typed with the opaque name yc6. This hides that they hold Kotlin reflection properties, so readers can't tell what the delegate calls receive. These should be typed as what they actually are, consistently across the codebase.

In RankingUserPresenter, PROPERTIES is a static array of yc6, filled in the static initializer from nja.a.e applied to an EventPropertyRef for "row" with signature "getRow()I". The comment says index 0 has to stay the row property, because getRow and setRow pass it to the delegate. The yc6 name tells a reader nothing. These entries are property references handed to OneShotPropertyDelegate, so the honest type is kotlin.reflect.KProperty. I'll import it and retype both the field and the array creation. The element and its index stay exactly as they are.

I'm not going to wrap it or add a new type. The same retyping has to happen at every site that holds these arrays: the delegatedProperties fields, AppPreferences.delegates, tp6.i and t5b.a. That way the type matches everywhere, and no yc6 element has to be assigned into a KProperty slot. It is probably worth checking that nja.a.e returns something assignable to KProperty, and that callers compile. A compile-level check covers this, plus a test that getRow and setRow still round-trip through index 0.